The payment callback interfaces name their arguments in ways that contradict each other and what is actually passed. PayListener and PayOrderIdListener call them orderId, orderCode, money and table. The code that fires them calls the same positions uid, sdkOrderId, giftResult and opemnUid. A game developer implementing these callbacks cannot tell which value is the user id, which is the SDK order, and which is their own order number. That makes it easy to wire the wrong field into order reconciliation. The names should describe the real contents consistently everywhere, and runtime behaviour should stay exactly the same.

Right now PayApiImpl.callBack takes code, uid, sdkOrderId, giftResult, msg and opemnUid. It forwards the first five positionally to mListener, and all six to payOrderIdListener when that is set. The listener interfaces declare those same positions as orderId, orderCode, money, message and, for PayOrderIdListener, table. So one value is called a uid on one side and an orderId on the other. The fourth slot is a gift result here and money there. The sixth is an "opemnUid", a name whose meaning is unclear, and a "table" in the interface. Anyone reading either side gets a wrong picture of the other. The publicly visible interface is the worse of the two, because it is what integrators code against.

I want one vocabulary across both ends: code, uid, sdkOrderId, extra, message, cpOrderId. I'm choosing "extra" for the fourth slot instead of keeping giftResult or money. It is a free-form supplementary field, and naming it after one specific use invites callers to rely on a meaning it may not always carry. "cpOrderId" says plainly that the sixth value is the game side's order id, which is the whole reason PayOrderIdListener exists next to PayListener. While I'm in showPay, I'll rename the local ChargeParams from c to params. It is built field by field from ChargeInfo over twenty-odd lines, then passed to checkParam and ChargeParams.toIntent, and a one-letter name makes that block harder to scan.

The same mismatch exists on the WebView bridge. WebViewListener.wxPay and the @JavascriptInterface method in PayWebViewJs call their arguments appId and orderInfo. The listener side is probably handed a URL to open plus a referer, so I'll name them url and referer. The JS interface is dispatched by method name and argument count, not parameter names, so the page's calls keep working. I'll also tidy the small leftovers I touch on the way. That means the inline extra read in MnqCommReceiver, and the test class comment that refers to an issue number instead of describing itself.

The main edge case is making sure this really is a rename only. Java dispatch is positional, so renaming parameters in callBack, in the interfaces and in lambdas changes no argument order or value. Existing implementations in games keep compiling, because parameter names are not part of a method signature. I must not reorder anything while renaming, and I need to check every implementer of PayListener, PayOrderIdListener and WebViewListener across the project. Any implementer that copied the old names should be updated, so the confusing vocabulary doesn't survive in a second place.

For tests, LdChargeTest's aPaymentAnswersOnlyItsOwnListener uses a six-argument lambda with the old names. It should take the new ones. Its assertion is about which listener gets answered, so it should still hold. What a test should really pin down is positional fidelity. It should call callBack with distinct values for uid, sdkOrderId, extra, msg and cpOrderId and assert that each arrives in the matching slot of both listeners. It should also check that mListener receives five of them and payOrderIdListener receives all six. That guards against a future "cleanup" swapping two String arguments, which the compiler would never catch.